The live-session chat view holder still uses the old top-level string-lookup helper from app.util. The project is moving to an extension-style lookup on resource IDs. This holder needs to follow suit so that all chat holders use one convention and the old helper can be retired.

In LiveSessionViewHolder, the bind step returns early if messageContentObject is null. Otherwise, contentText takes the server's messageContentString or falls back to getString(R.string.A_live_session_is_about_to_startPeriod). The button label takes chat.button or falls back to getString(R.string.Continue_to_session). Expired sessions keep that label but get a grey, disabled button with no click handler. The only thing tying this file to the old helper is those two fallbacks and the import.

I'll swap the import for getString3 and call it on the resource ID itself. LiveSessionMessageHolder, SessionJoinViewHolder, SessionCompletedViewHolder and other callers are making the same move. Leaving this one file on getString would keep the old helper alive. Whether getString3 resolves strings exactly as getString did probably still needs a look, since the user-visible text should not change. A test should bind a message with null messageContentString and null button and expect the two localized defaults. It should also check that non-null server values still pass through untouched.